The filled and outlined button entry points in AppButtons are near-copies of each other. Each one separately works out its modifier and test tag, its enabled state, its shape and three colours from the defaults mask. Any fix to one has to be repeated by hand in the other, and the two are starting to drift. The filled button's doc comment also promises that the label dims while disabled, which nothing in its own code does.

I want both buttons to share one implementation and to look and behave exactly as they do now. Their public signatures, which compiled callers depend on, must stay the same.

Today FilledButton and OutlinedButton each call renderIn themselves and repeat the same argument handling. The modifier comes from modifierArg with bit 2 and is passed through tagged. Enabled is forced on when bit 8 of defaults is set. The shape comes from shapeArg with bit 0x200. The three colours come from colorArg with bits 0x40, 0x80 and 0x100. The two differ in only four ways: which Material composable is called (Button or OutlinedButton), which colour builder feeds it, the fallback colours, and whether the label text is upper-cased with Locale.ROOT before it goes to Label. The filled fallbacks are primary, onPrimary and surfaceVariant. The outlined fallbacks are Transparent, primary and Transparent.

Since that is the whole difference, I'm folding both into one private helper that takes an outlined flag. It decodes every argument once and branches only at the end, when choosing the composable and colour builder. The two public functions keep their exact parameter lists, including the unused changed, because compiled call sites reach them by that shape. Each becomes a one-line call to the helper with false or true. I'm not merging them into a single public function with a style parameter, because callers are bound to these two names and signatures.

Inside the helper I read MaterialTheme.colorScheme once and choose each fallback with the outlined flag. I build the label lambda once, typed as a composable RowScope receiver, and pass it as content to whichever button is used. I need to confirm RowScope is already imported in this file and add it if not. The fully qualified androidx.compose.ui.graphics.Color.Transparent in the outlined path becomes a plain Color import. I'm also dropping the "label dims while disabled" phrase from the filled button's doc, since the code does nothing special for that. Any dimming is up to the Material defaults.

On edge cases, the bit meanings must stay identical for both variants. That covers 2, 8, 0x40, 0x80, 0x100 and 0x200, and the tag handling through tagged with defaults. The outlined flag is fixed for a given entry point, so each call site always takes the same branch and the composition shape under a call site stays stable. Upper-casing still applies only to the outlined variant and still uses Locale.ROOT, so there are no locale-dependent surprises such as the Turkish dotted i. The colour values are now computed before the builder call rather than inline inside it. colorArg only picks between the passed value and the fallback, so that order change should not matter.

Nothing outside this file should need to change, because the public surface is untouched. The other widget objects being added alongside, such as the screen pieces and the action button, use modifierArg and renderIn the same way, and the screen pieces also use colorArg. I should check that none of them relied on this file's private details.

A test should render each variant with all defaults bits set and with none set. With defaults set it should check the fallback colours, that the button is enabled, and the default shape. With no defaults set it should check that the passed colours, shape, enabled value and modifier are honoured. It should also confirm the test tag appears, that the outlined label is upper-cased while the filled one is not, and that a click reaches onClick in both.